The PKCS#7 signer only builds against a customised JSS build. It fills in a SignerInfo through unclear single-letter methods, sets CRLs straight on SignedData, builds a ContentInfo from a File, and reads certificate signatures and OCSP bytes through calls the stock library lacks. The signer needs to compile and run against the standard JSS API, alongside the verifier and X509 helper that are being moved off the same calls. Signatures it produces must encode the same: same SignerInfo fields, certificates, revocation entries and timestamps. That keeps us on a maintained library.

Right now Pkcs7Signer builds its SignerInfo with a no-arg constructor and a run of setters named a and b. These set the version, issuer-and-serial, the two algorithm identifiers, the signed and unsigned attribute sets and the signature octets. It then links the SignerInfo back to its SignedData with signerInfo.a(signedData). Further on it calls data.setCrls, cert.getSignature(), getOcspResponse().c(), and new ContentInfo(new File(uri)). None of these exist on the standard JSS classes. The same holds in SignatureVerifier and X509Helper, which call signerInfo.p(), OCTET_STRING.b()/c() and getRFC2253(). So the cause is one thing: all of this code relies on entry points that only the customised JSS build has.

I am collecting the missing pieces in one helper, JssExtras, and not rewriting each call site on its own. newSignerInfo takes the version, issuer-and-serial, digest algorithm, authenticated attributes, encryption algorithm, signature and unauthenticated attributes in one call. That matches the stock constructor-based style, and the order of the fields lives in one place. link, setCrls, getSignature, getSignedData and getRFC2253 cover the other gaps. The verifier and X509Helper use the same helper, so the signer and the verifier agree on how a SignerInfo relates to its SignedData. I keep the helper's argument order close to the ASN.1 field order, because a swapped digestAlg/digAlg pair would still compile.

The certificate de-duplication loop needs care. Today it casts every element of x509Certs to TaggedCertificate and only looks at tag 0. With the stock decoding, the elements may probably be plain Certificate objects. So the loop accepts either kind, unwraps a TaggedCertificate when it sees one, and compares signatures through JssExtras.getSignature. X509Helper gets a similar instanceof Certificate change. Anything that is neither kind is skipped, as a tagged non-zero entry was before.

The other call sites follow the names that other files now use. TimeStampClient.createContentTimeStamp becomes readResponse(...).getTimeStampToken(), and requestTimeStamp and verifyTimeStamp become requestTimeStampWithResult and extractDateFromInfo. The DataReader calls become hashInput and readInput. The OCSP response is written with toBytes(). One edge case is the big-file branch. The File-based ContentInfo constructor is gone, so the content is now built from DataReader.readData(new File(uri)). The hash is still computed by streaming through FileInputStream, but the attached content is probably now loaded whole into memory. That path needs a check with a large input. The FileInputStream there is still never closed, and I'd like to fix that in the same pass. The static setMode setter is also renamed to setGuardMode, and its one internal caller is updated. Any external callers still need a look.

The verifier also has to stop reading content through getInterpretedContent and the file-reference flag on OCTET_STRING. It decodes the content explicitly with each type's template. With that, the old "media URL" branch in SignatureVerifier goes away, and embedded octet content is always hashed from its bytes. That matches what the signer now writes.

Tests should check that a SignerInfo built through the helper DER-encodes to the same bytes as one built from the same inputs before. That covers version 1, both algorithm identifiers in the right slots, and the attribute sets. They should check round trips for detached, attached and big-file content. They should also check that de-duplication finds a certificate whether the set holds plain or tagged certificates, that CRL and OCSP revocation entries end up in the crls set, and that the content timestamp attribute and signature timestamp still validate.